The static flags that pass the result screen's choice back to the test screen are named offline and debugMode, which describe nothing they actually do. The same mismatch applies to ad helpers like hideAd, which actually shows the ad. Rename them so the code reads truthfully and is easier to maintain.

UrlOpener carries two public static booleans, offline and debugMode. ResultActivity.viewAnswer sets offline true to make QuestionActivity.onResume enter review mode, and close sets debugMode true so onResume finishes the test. The comments must explain this because the names don't. The same file pattern repeats elsewhere: hideAd shows an interstitial, and ShowAdRunnable loads one. I'm renaming rather than replacing the flags with result codes or intents. That keeps behaviour identical and the change low-risk.

In ResultActivity I set showAnswers and closeTest in place of offline and debugMode, with the same values, and I update the comments to match. Every other reader and writer has to move together. That covers UrlOpener's declarations, QuestionActivity.onResume and onDestroy, and StudyFlowTest's @Before reset. The onDestroy reset to false must remain, and so must the order in viewAnswer, which sets the flags before finish(). A test should still check that viewAnswer leads to review mode and close leads to the test finishing.